Mapping a CUSTOM chroma setting depends on whatever mode the result already holds. It writes the colors into that old mode before replacing it, which can probably fail when no mode is set yet or alter a mode object used elsewhere. CUSTOM should simply produce a fresh off mode carrying both colors.

In the CUSTOM case, the code creates a new ChromaColor and assigns it to chromaResult.chromaMode.chromaColor. It sets colors and tempColors to color1 and color2 on that field, then reads it back to pass into ChromaMode.initOff, whose result replaces chromaResult.chromaMode. The intermediate step dereferences the existing chromaMode. If that is null at this point, the mapping probably throws. If the object is shared, for example a default instance, its chromaColor is overwritten as a side effect even though the mode is discarded right after. I still need to check how chromaResult is initialized to see which of these can actually happen.

The fix is to build the ChromaColor in a local variable, fill both arrays, and hand it to ChromaMode.initOff. The result's final state is the same, but the old mode is no longer read or changed. Setting chromaMode to a new instance first would also avoid the null problem, but it is pointless work, since initOff already yields the mode we want. A test should map a CUSTOM chroma with no prior mode and check that the result is an off mode whose colors and tempColors equal {color1, color2}. If a shared starting mode exists, the test should also confirm that mode is left unchanged.